The AMap route link built from a source and destination name breaks on some place names. Names go into the URL raw, so spaces, ampersands or non-ASCII text can corrupt the query, and a missing name shows up as the literal "null". Names should arrive intact, and missing ones should be blank.

Right now the route builder passes sname and dname straight into String.format with %s. Two problems follow from that. A null name is written as the text "null", so the map app labels the point "null". A name containing '&', '=', '#', spaces or Chinese characters lands unencoded in the query string. An '&' or '=' can split the parameter and shift or drop the rest, and Uri.parse does not fix that. The coordinates still use %f with the default locale, and I am leaving that formatting alone.

I'll add a small helper that turns null into an empty string and otherwise applies Uri.encode, and use it for both names. I'm choosing Uri.encode over URLEncoder because it encodes spaces as %20 instead of '+' and needs no charset exception handling. A test should check that a null name yields "sname=&", and that a name like "A&B 北京" comes back intact from getQueryParameter.